The loader for per-class verification responses no longer fits the cache store's observe call, which now takes a `fetcher` returning an ApiResult of the response type. The loader should work with that API while keeping its cache entries and state updates unchanged.

Right now ClassResponseLoader passes a BlockLoader instance to repository.store.observe as the `load` argument. The store now expects a `fetcher` that returns an ApiResult of the response type. The other loaders are moving the same way: VerificationMeLoader, VerificationChildLoader and the attendance flows all wrap their existing loader in a lambda and cast the result. BlockLoader probably hands back an untyped result, like the other jobs whose return types became Any, so it cannot be passed as is. I could retype BlockLoader itself, as the library fetch classes were. But it may have other callers, so I will wrap the call and cast it to ApiResult<VerificationClassResponse> here, and add the ApiResult import.

The cast is unchecked because of erasure. It only confirms the value is an ApiResult, so a wrong payload type would fail later, where the data is used. The key stays "verification_class:" followed by the template id, class id, and section id, with "all" used when sectionId is null. The 0L argument and SessionStateObserver with id 4 also stay as they are. A test should pin down that key, including the null-section case, and check that a fetched response reaches the observer.